The home list fragment that shows nearby users is not written against the current libraries and base classes. Its pull-to-refresh listener, the refresh layout type and the event-subscription annotation come from unrelated helper types rather than the SmartRefreshLayout and EventBus libraries it actually uses. It stores its presenter in a field the base fragment does not use, and it observes list data without tying observers to the fragment's lifecycle. The wanted result is a fragment that compiles, refreshes and loads more correctly, receives its location events, and stops getting list updates once it is gone.

Right now HomeZXListFragment mixes library types with look-alikes. The refresh listener is an ExtendedSource, and the onRefresh parameter is typed as a RefreshLayout from the same helper package, yet the view itself is a SmartRefreshLayout. Its setOnRefreshLoadMoreListener expects that library's OnRefreshLoadMoreListener, with callbacks taking the library's RefreshLayout interface. The fragment calls EventBus.getDefault().register(this) and already imports ThreadMode from greenrobot, but the Subscribe annotation comes from elsewhere. EventBus probably finds no subscriber methods then, and register likely fails or the location events never arrive.

The fix is to import the real SmartRefreshLayout listener and RefreshLayout interface and the greenrobot Subscribe, and drop the helper imports. I could add adapter classes so the helper types keep working. But the other screens using this pattern, such as HomeFriendsRecommendFragment, FgFriendsNearbyData and UserSeachActivity, are moving to the library types in the same way. Matching them keeps one convention and avoids a wrapper whose only job is to rename an interface.

The presenter is assigned to `presenter`. The sibling fragments built on BaseBindingFragment<UserPresenter> assign `binding = new UserPresenter()` and then call attach on it, so `binding` is probably the base class's presenter field. I will use `binding` for creation, attach, and the later sayHiToAll call in the say-hi handler. That needs a check that no other use of `presenter` remains further down the file, and that the base class does not also declare a `presenter`.

Both LiveData observers in initViewModel, on getBeanListLiveData and getTertiaryBeanListLiveData, are registered with only a ValueObserver. I will pass the fragment as the lifecycle owner, as HomeFriendsRecommendFragment is being changed to do. Then updates stop when the fragment is destroyed, and a result arriving late cannot touch views that are gone. handleListResponse stays the shared handler for both streams. Using `this` rather than the view lifecycle owner matches what the sibling code is being changed to. Still, the fragment's view may be rebuilt, so the choice of owner is worth a look.

A test or manual check should pin down a few things. The fragment compiles. Registering with EventBus succeeds and the location-success event reaches its handler. Pull-to-refresh calls refreshFirstPage and restarts at page 1, while load-more asks for the next page and appends. Say-hi goes through the attached presenter. After the fragment is destroyed, posting to either LiveData no longer reaches handleListResponse.